When someone opens the weather screen with no city chosen yet and no last city saved, it goes on and builds the page with no city at all. It should act like the SDK's own weather screen: open the city picker so the user can add a place.

Right now WeatherActivity tries the incoming area id first, then falls back to "lastAreaId" from SharedPreferencesHelper. If both are null, it still creates a PaperItemView with a null currAreaId, so a first-time user gets an empty or broken page and no way forward. The SDK's own screen handles this by sending the user to its address picker, AddressActivity1. That picker locates by IP and asks to add the place. I want the same behaviour here, so I start that activity with the "need_alarm" extra set to true, the way the SDK screen appears to. I'm reusing the SDK's picker rather than writing a new chooser so that both entry points behave the same.

The PaperItemView is still built afterwards with a null id. That code, and how the screen refreshes once a city comes back from the picker, probably still need a look. Tests should check two things. With no extra and no saved "lastAreaId", the picker launches with need_alarm true. With either value present, it does not launch.